The past words list is meant to read oldest first, but words that share a date, and words with no date at all, come out newest first among themselves. Users reading their history should see every word in the order it was added.

Right now `list()` in `PastQuotesManager` takes `getPastQuotes()` and sorts it with `sortedBy { it.date }`. That sort is stable, so when two words have the same date, they keep the order they had in the store. The store keeps the newest word first, so those groups come out reversed. Undated words are hit hardest: a date of zero or less sorts below any real date, and all of them tie at the front in newest-first order. I plan to call `reversed()` before the sort. The input is then oldest first, and the stable sort keeps that order within ties. A second sort key is not an option, because there is no other field that records insertion order. Each entry still has the same text and date format, and undated words still show the text alone. I am also updating the doc comment to say the store is newest first, so the reversal makes sense.

A test should put in two undated words, two words with equal dates, and some with distinct dates. It should then check that each tied group comes back in insertion order and that distinct dates stay ascending. Callers of `list()` probably rely on its ordering, but that still needs a look.